The room rank screen (VptInsideTheRoomRankActivity) and several other tabbed screens build their tab strip on a CommonNavigator, but the adapter and helper types they use come from unrelated packages (ui.pager, indicator) and not from the MagicIndicator library that CommonNavigator belongs to. These screens should use the library's own navigator adapter, indicator and title-view types and its ViewPagerHelper. The tab count, indicator styling and title styling should stay as they are, so the tabs keep working with the pager and the code stays consistent across screens.

Right now the activity sets nav.adapter to an anonymous BannerAdapter2. It overrides getCount, createPageListener (which returns a LinePagerIndicator typed as PageListener) and createView (which returns a ScaleTransitionPagerTitleView typed as PageView). It also imports ViewPagerHelper from an indicator package. The navigator itself is net.lucode.hackware.magicindicator's CommonNavigator, and the indicator is that library's LinePagerIndicator. So the adapter contract and the types being returned don't match the library they are handed to. The ui.pager names are unclear, and tying this screen to them is fragile.

I'll switch the anonymous object to CommonNavigatorAdapter and rename the overrides to getIndicator, returning IPagerIndicator, and getTitleView, returning IPagerTitleView. I'll also take ViewPagerHelper from the magicindicator package. The method bodies stay as they are: the count still comes from fragments.size, and the LinePagerIndicator setup and title text and size are kept. I'm not wrapping or adapting the old BannerAdapter2. The objects built here are already library types, so the native adapter is the direct fit. The sibling screens get the same treatment: the main home rank activity, the circle fragment, the user level activity and the transfer record activity. In the user level activity the navigator property becomes isAdjustMode. Other callers of BannerAdapter2, PageListener and PageView probably still need a look before anything is removed.

One thing I'm keeping deliberately: the Y offset stays a raw 14 and is not converted from dp, as the existing comment notes. To verify, I'll build and open each screen. The tabs should show the same count and styling, the indicator should follow when swiping via ViewPagerHelper, and tapping a title should switch the page.